The alert helpers presentAcknowledgeAlert and presentConfirmationAlert are called with a different set of parameter names in almost every fragment: message, text, messageResourceId, positiveButton, positiveResponse, okLabel, and others. The helpers need one consistent set of names so that call sites read the same everywhere and new screens have a single convention to follow.

In TaskSummaryFragment the container-count, complete-task and parked-bags errors call presentAcknowledgeAlert with a string resource passed as message. The fetch-order-complete error calls presentConfirmationAlert with message and positiveButton. Other fragments name the same arguments differently, for example messageResourceId with positiveResponse in InvoiceFragment, text with positive in AnnouncementsFragment, and okLabel in PendingInvoicesFragment. Since every one of these is a string resource id, I'm settling on names that say so: titleId, messageId and positiveActionId, with the negative button probably following the same pattern. Positional arguments would avoid naming altogether, but the named style reads better at these call sites and keeps the trailing lambda clear.

The behaviour here stays the same. The same resources are shown, and the retry still calls presenter.refresh() only when shouldRetry is true. Because the parameters are renamed, every caller in the project has to move in the same step, along with the extension declarations. Files beyond those I've touched still need a look. The compiler will flag any call site I miss, so a successful build is the main check. A UI test could confirm that the retry button label is still try_again.